On the info screen, tapping the share button opens the rate flow, and the rate button opens sharing. The two actions are crossed. Someone who wants to recommend the app to a friend lands somewhere else, and the rate prompt appears when they did not ask for it. The share and rate controls should each run their own action. The three link actions (website, other apps, about) should keep working as they do now, including the analytics events they log.

InfoClickListener takes an integer code and switches on it. Code 0 calls InfoFragment.runRateAction and code 1 calls runShareAction. Codes 2 to 4 log an Analytics event and then open a URL, but only when the fragment still has a context. InfoFragment's comment says each code must stay paired with its view, and the first listener it wires is for actionSharing, which probably uses code 0. So the fault is in the listener's mapping, not in the wiring. I could renumber the codes on the fragment side instead. But the fragment's comment treats its numbering as the contract, so it is cleaner to make the listener agree with it: code 0 means share and code 1 means rate. I'll update the class comment to say the same.

The listener is Java and the fragment is Kotlin, so the static calls need real static entry points. InfoFragment gets a companion object with @JvmStatic runShareAction and runRateAction, which forward to shareApp and openAppStore. In the same change, onViewCreated uses the actionBar property instead of calling getActionBar(). The URL helper call becomes Q.a(context, url) with the same arguments; the name is unclear, so I should check that it really opens the URL the way the old helper did. Codes 2 to 4 keep their events, their null-context check and their URLs. The default branch is left alone.

A test should use TestSupport to launch HomeActivity, reach the info screen and click the sharing view. It should check that a share intent is started and no store intent is. It should then check the reverse for the rate view. It should also confirm that "Other Apps" and "About" still appear in customEvents() after those clicks.